After an open-basket event, the basket shows on the history list. If the user then opens a history entry's details and comes back, the basket disappears even though it still holds items. The basket should stay visible whenever the list's view is rebuilt after that event.

When the view is created, HistoryListFragment always sets basketView to GONE, on the assumption that only a fresh, unhandled open-basket event should make it visible. Going to the details screen and back recreates the fragment's view, but the event has already been handled. Nothing shows the basket again, so it stays hidden while the repository still has lines in it.

Instead of forcing GONE, I'll read the current state of historyViewModel.openBasketEvent at view creation. If its value is non-null and open is true, the basket is VISIBLE, otherwise GONE. A null value, or one with open false, keeps the old hidden default. This keeps the view model as the source of truth and avoids re-delivering the event just to repaint. The existing test should get an extra step: open the first row, press back, wait until the screen is HistoryListFragment again, and assert that basketView is VISIBLE.